The Actor class and the classes it depends on use method names that say nothing about what the methods do. The BoundingBoxComponent shape accessor is called attributeNames(). Health's minimum and regen rate are read through getScene() and getPriority(). Actor's own invincibility getter is also called attributeNames(), the collision-group registration is create(), and the method that clears the dead/destroyed flags is computeBasicVertices(). This makes the health messaging, serialization and collision setup hard to read and easy to misuse. Each of these methods should carry a name that matches its behaviour, and the behaviour itself should not change.

Right now Actor reaches into its bounding box children with c.attributeNames() and sets stepEnabled or calls markSkipSerialize() on what comes back. That returned object is really the Shape field. For health it calls getScene() to get the lower limit, which is limit.min or negative infinity, and getPriority() to get the per-step delta. Those calls sit in the "get_min_hp", "get_regen" and "set_max_hp" message handlers and in serialization, where they feed "min_hp" and "regen". Actor also declares methods whose names collide with these meaningless labels. A public boolean attributeNames() returns invincible, a public create(String) adds to collisionGroups unless the actor is already initialized, and a private computeBasicVertices() resets dead and destroyed. Nothing is functionally broken. The problem is names that actively mislead.

I'm renaming rather than wrapping. I could add well-named aliases and leave the old methods in place, but that would keep the misleading names alive and callable. The collision handlers (BoxCollision, PointCollision, PolygonCollision) would keep using getPriority() to mean "enabled". So BoundingBoxComponent gets getShape(), isEnabled(), isSensing() and fitToParent(). TweenValue gets getDelta(), getMin() and ensureInBounds(). Actor gets isInvincible(), addCollisionGroup() and revive(). Every call site has to move with them. Replay's unrelated methods that share these labels are renamed as well, to nextFrame(), getInitialState(), getControllerStates() and getKeys(), so none of the meaningless names survive.

The main risk is a missed caller. Since these are plain Java methods, any leftover reference to a public method that no longer exists fails to compile, which helps. Private ones like computeBasicVertices() and removeAllChildren() only have callers inside their own class. I still need to grep for external uses of Actor.create(String) and Actor.attributeNames(), and for any reflective or script-based lookups by name. Those would not break at compile time. There is also a subtlety here. getScene() and getPriority() were probably also names elsewhere in the BoltObject hierarchy, so I need to make sure no renamed method was overriding something it no longer overrides.

Tests should pin behaviour that must stay identical. Serializing an actor should still write min_hp as the limit minimum and regen as the delta. The "get_min_hp" and "get_regen" messages should return those same values. "set_max_hp" should keep the existing minimum. addCollisionGroup should be ignored once the actor is initialized, and isInvincible should reflect the invincible flag. TweenValue should still clamp on set, increment, decrement and step unless the behavior is LOOPING. The collision handlers should still skip disabled bounding boxes.